After the first visit, the world map shows no hero. The hero's saved position is also lost, and the stage markers never appear. Players cannot see where they stand, cannot see where to walk, and cannot tell which stages are open. The world map should show the hero at the right place, let the hero walk, and show a marker for each given quest.

HeroActor.draw sets the sprite's offset from posX and posY but never paints the sprite, so the hero is invisible. The fix is to draw the sprite there with drawWithSuit. resetState also clears BattleScene.savedX and savedY to 0 first and then checks them against -1. That check always passes, so the hero lands at (0, 0) and overrides the Settings position. I'll make -1 mean "no saved position": the statics start at -1, and resetState applies the saved position once and then resets both to -1. This way the return point from a stage entry wins only once, and a later reset falls back to Settings.x and Settings.y. The markers never get their hit boxes loaded. I call MissionEvent.loadHitBox in the quest-given case in Settings, behind BattleScene.debugFlag, right after refreshTaskTrace.

The test should go to the world map first. It should check that actor 1 is a HeroActor drawn in the hero colour at (0, -24), and that the markers of missionTable[0][5] and [1][5] show. It should then press "6" and check that posX grows while the hero is still drawn. After that, the existing field checks run through enterStage, with player2 fatigued first.